A file's gallery card lists its sales on the back. When a file also has a partner-program sale, that sale shows up twice, and one copy carries the raw cents figure as its amount. Each sale should appear once, labelled with its own kind and priced in dollars, so the card matches what the file actually earned.

Today `saveNonIsSale` writes the sale to `istock_non_is_sales`. It also mirrors it into `istock_filesales` through `saveSaleIfNew`, using `royalty+""`, which is the cents value as text. `getSalesForImageWithNonIs` unions every `istock_filesales` row for the image with the non-IS rows. So the mirrored copy comes back next to the real one. Its royalty reads 140 where its neighbouring rows are in dollars. I don't want to stop mirroring the sale, because totals and stats probably read `istock_filesales`. Instead I'll leave the sale types that come from other sites ('GI', 'PP', 'Sub') out of the file-sales branch of that union. The non-IS branch then supplies the single row, with `sitetype` as its size label. I'll also store the mirrored royalty in dollars, formatted with `Locale.US` and two decimals, so that table stays consistent. A separate net test should check the 'GI' case reads "2.50".

For the gallery test, I add a partner sale of 140 cents for image 1001, dated two days back. The card's back should then hold five rows: the four credit sales plus this one. Rows are ordered by `saledate` descending, so the new row should probably sit second. The test should check that it shows "Partner Prog" and "$1.40", which pins down both the deduplication and the cents-to-dollars display.